The binding implementation classes and activities in com.zendaren.module still refer to variable ids through com.zendaren.module.BindingVariableIds. This includes the vowVm, luckVm and dreamVm setters, the "all" field checks, and the initVariableId overrides. Code elsewhere in the module uses the data binding library's usual BR class for the same ids, so the id references are inconsistent. I want every one of these references to point at BR, so that setVariable, notifyPropertyChanged and the observable-change handlers all match on the same ids.

At the moment, MakeVowBindingImpl's setVariable compares the incoming id against BindingVariableIds.vowVm before calling setVowVm. The setter reports the change with notifyPropertyChanged(BindingVariableIds.vowVm). The three change handlers for emptyVisibility, flipperItems and wishColumns set their dirty flag only when fieldId equals BindingVariableIds.all, and otherwise return false. If those constants are not the ones the binding framework actually uses when it dispatches, then setVariable falls through to its else branch, and the observable handlers never mark anything dirty. The whole module has to agree on one id class, and the conventional one is com.zendaren.module.BR.

The fix is a rename of the references and does not change the dirty-flag logic. The import becomes BR, the vowVm references become BR.vowVm, and BindingVariableIds.all becomes BR._all, which is the name the "all fields" id has in BR. I keep the dirty-flag bits exactly as they are (0x1L, 0x2L, 0x4L, 0x8L). I am not going to add an alias or wrapper class that forwards BindingVariableIds to BR, because that would keep two sources of truth.

The same substitution is needed in LuckBindingImpl and MyDreamListBindingImpl. It is also needed in every activity whose initVariableId returns a BindingVariableIds field, such as qqNumber, poetryName, loginViewModel and geomanticViewModel. Some of these are fully qualified references rather than imports. Afterwards I should search for any remaining BindingVariableIds use, and probably delete the class if nothing else needs it. A test should check three things: setVariable(BR.vowVm, vm) returns true; a change on one of the observable fields reported with BR._all triggers a rebind; and a change reported with any other field id does not.